The theme chooser menu has fallen out of step with the screens and helpers around it. The screen stack now asks each screen for its title under a new method and reports that title to analytics when the screen is shown. The theme chooser still overrides the old name method, so it would not report "Theme Chooser". It also still refers to catalog, context and helper members that no longer exist under those names. The menu should build again, keep its header and footer buttons, report its title, and keep the theme a user picks.

Right now the menu builds its header and footer buttons by checking sizes on `themeSource.catalog.entries`, `boardTextureMenu.theme.entries` and `avatarMenu.catalog.entries`. It passes `this.board` as the `Context2` into the button runnables. It routes picks through `themeChooserHelper.applyTheme` and pulls its list from `getThemes`. Its title comes from an override of `getName`. Other screens, such as `OnlineMenu`, now override `getTitle3` and `onShow`, and the screen stack test's pages override `getTitle3` as the name it logs as a screen view. So this menu has to follow. Otherwise the `@Override` on `getName` no longer matches anything in `ItemChooserPanel`, and analytics would never get "Theme Chooser".

The fix is to follow the renames and not to add shims. The members to use are now `themeSource.source.items`, `avatarMenu.soundSets.soundSets`, `this.game`, and the helper's `saveSelection` and `getOptions`. The board texture check on `boardTextureMenu.theme.entries` stays as it is. I am not keeping a `getName` alias, because `getName` is still a separate contract on players. Keeping both names on screens would blur which one the stack reads. The "more than one entry" rule for each button is unchanged, so a catalog with one entry still gets no button. `Objects.requireNonNull(context)` still guards the context before it goes into the runnables.

Switching `applyItem` to `saveSelection` probably means the helper now stores the chosen key and applies it. The stored choice is read back and applied on a later frame once a host is set, as the sound-set preference's refresh does. I should check that `saveSelection` still applies the theme right away and does not only store it. A test should pin down that pushing this menu logs "Theme Chooser" as the screen view. It should also check that applying a theme leaves it as the helper's current, saved choice.